The gas station map screen's code is hard to follow because its names do not say what the code does. The click listener named for navigation only centres the map on a station. The one named for details opens the external map app and closes the dialog. The location callback's parameter is called `bl`. I want names that describe the behaviour, so readers stop misreading the code. Nothing the user sees should change.

In GasStationLocationListener, onReceiveLocation takes a BDLocation called `bl`. The method first returns early if the fix or `activity.mapView` is null. Otherwise it stores latitude and longitude in ChewangwangApp and in LocationPrefs, along with the city and address. It then builds MyLocationData from the fix's radius and coordinates, with direction fixed at 100. None of that logic needs to change. I only rename `bl` to `location` throughout, so the body reads plainly. I'll keep the null guard and every call in the same order.

The listener classes are the more confusing part. GasStationNavigateClickListener calls `animateTo` at zoom 15. GasStationDetailClickListener calls `openAmap` and then dismisses `activity.dialog`. I'll rename the classes rather than move their bodies around, so each name matches its body. The one that centres the map becomes GasStationLocateClickListener, and the one that opens the external app becomes GasStationAmapClickListener. Because both names change, every place that constructs them has to be updated, probably where the dialog buttons are wired up in GasStationActivity. I need to check that each button still ends up with the listener that keeps its current behaviour, not the swapped one. A test, or a manual check, should confirm two things. The locate action still centres the map at zoom 15 and leaves the dialog open. The Amap action still opens the external app and dismisses the dialog when one exists.